The time-left data source wraps each remaining-time value in a wrapper type that only this source uses, while other duration-based displays in the workout screens use a common duration message type. This keeps the time-left stream out of the code that already handles durations. It should emit the common duration message type instead, with the same timing and sharing behaviour as now.

Right now `TimeLeftViewDataSource` takes the `timeLeft` observable and maps each `Duration` through the static `toViewData`, which checks the argument and builds a `TimeLeftViewData`. `ViewDataSupplier` makes that mapping lazy and shares it with `replay(1).refCount()`, so subscribers share one mapping, late ones get the latest value, and the upstream is released when the last one leaves. The only real problem is the wrapper type: it is specific to this source, so consumers cannot treat time left like other durations.

The smallest fix is to have `toViewData` build a `DurationMessage` around the same duration, and to change the generic types of `ViewDataSupplier`, its `Lambda` and `Function0` supertypes, and `invoke` to match. The lazy supplier and the replay/refCount chain stay the same, so the sharing behaviour does not change. Wrapping `DurationMessage` inside the old type is not worth it, since that keeps the odd type alive. Anything that subscribes to this source and casts to `TimeLeftViewData` still needs a look and an update, because the unchecked `Observable` getter will not catch a mismatch when the code compiles. A test should check that each emitted item is a `DurationMessage` holding the upstream duration, and that a late subscriber gets the latest value.